The backup mapper's shared serializer is wrapped in a custom JsonFormat type built through JsonFactory. To reach the actual JSON codec, callers (the backup tests included) have to go through its `.json` field. That wrapper adds indirection and hides the real type. The mapper should expose a standard kotlinx.serialization Json directly, keeping the same configuration and the same backup output.

Right now RecorderBackupMapper.JSON_SERIALIZER is a JsonFormat produced by JsonFactory.build with a ConfigLambda((byte) 11). The test helpers decode and parse by reaching into JSON_SERIALIZER.json, so every consumer depends on the wrapper's shape. I want JSON_SERIALIZER typed as kotlinx.serialization.json.Json and built via JsonKt.Json(Json.Default, ...) with the same ConfigLambda. That keeps the configuration block unchanged. I prefer this to keeping the wrapper and adding forwarding methods, because consumers then use decodeFromString and parseToJsonElement directly. It also removes the JsonFactory/JsonFormat imports from the mapper.

In this test, decode and the JSON-object parsing drop the `.json` hop and call the Json instance itself. Any other callers of `.json` across the project still need a look and probably need the same edit. The existing round-trip test should keep pinning that the encoded text carries format "recorderctrl-settings", version "1", and the given createdAt, and that it decodes back to the chosen settings. That shows the configuration survived the switch.